Test fixtures across the suite use opaque, loosely shared prefixes: the print tests use "Club Ten", "C10" and card codes starting with "H10"; the print-service tests also use "H10"; the browser window test uses "C11"/"H11"; the report test uses "R13"; the league test uses "I8". A reader cannot tell which class owns which data, and related classes share a prefix. Since these tests probably run against shared server state, overlapping names risk collisions and brittle searches. Each test class should use its own readable prefix, with every assertion still passing.

Today the print tests build their inputs from literal arrays passed to BrowserFunctions.printRegistration, printBoughtCredits, printCard and printTicket. The club is "Club Ten" with short name "C10", and the codes are "H10REG1", "H10CRED", "H10CARD" and "H10TICK". Assertions then look for some of these strings in the extracted PDF text, for example "CLUB TEN" and "H10CARD" on the temporary card, and "H10CRED" on the credits receipt. The same "H10" prefix appears in the print-service-provider test, in the "H10 Cup" tournament names and the "H10RB1"/"H10BU1" cards. So two different classes share one prefix, and neither prefix says anything about where the data comes from.

This matters because several of these classes probably create rows in the same running server. ReportComponentTest searches players by club card containing a short text and asserts the exact list that comes back. That kind of check only holds if no other class ever creates a card matching the same text. A prefix that belongs to one class, and is easy to recognise, makes that ownership clear. It also makes failures easier to trace: a stray "PSPRB1" in a result points straight at PrintServiceProviderTest.

The fix is to give each class a distinctive three-letter or two-letter tag and use it consistently. PRT goes to PrintTest, PSP to PrintServiceProviderTest, BRW/CBW to BrowserWindowTest, RPT to ReportComponentTest and LG to LeagueResourceTest. I could instead generate unique names at runtime, for instance with a counter or random suffix, but that makes the expected strings in the assertions dynamic and harder to read. Fixed literals keep the tests declarative. PrintServiceProviderTest already appends a counter to the tournament name, and only the prefix of that name changes.

In PrintTest I need to keep each input and its matching assertion in step. The club name becomes "Club Prt" and the card test expects it uppercased as "CLUB PRT". The same uppercasing applies to the player surname in the seat test: "Svcprint" is expected as "SVCPRINT". The short club name "C10" becomes "CPT", and every code moves to the PRT prefix. The registration and cash cases both pass "PRTREG1", which is fine because they are separate prints and nothing asserts on that code. The voucher test checks only pages and images, so only its inputs change. Array positions and all other values, such as the amounts, flags and "Thanks [date]", stay exactly as they are, so the layout under test is untouched.

The other classes get the same treatment. In ReportComponentTest that includes the team name used in both the create and the edit URLs, the league and cash names, the lowercase search text "rpt", and the expected spreadsheet rows RPTA through RPTD. The search is probably case-insensitive, given that "rpt" is meant to match "RPT…" cards. It still needs a look whether any other fixture in the suite contains "rpt" as a substring. In LeagueResourceTest, every league and layout name moves to "LG".

No production code changes, so the tests themselves are the check. Each one should still pass with exactly the same page counts, image counts and text checks, now against the new strings. I should also grep for any leftover H10, C10, R13 or I8 literals so no assertion still expects an old name.